Two interfaces in the My Day module expose plain values through Java-style getter functions: the streak information provider uses getStreakInformation() and TimeProvider uses getInstant(). In Kotlin these should be read-only properties, so callers write streakInformation and instant. Behaviour and nullability must not change.

At present the anonymous object that the Dagger module provides implements getStreakInformation() by returning trackFoodsStreakQueue.streakInformation, which can be null. The provided TimeProvider implements getInstant() by returning Clock.System.now(). Both are really values and not actions, so I am turning them into val properties on the interfaces. Each implementation then overrides the property with a custom get(). A stored initializer is wrong for both. The streak value comes from a queue that may still be empty and filled later, and the instant has to be a fresh Clock.System.now() every time it is read. A getter keeps both dynamic. I am keeping the note that the value is null while the queue has no streak information yet.

The interface declarations probably live in other files. Every caller that uses getStreakInformation() or getInstant(), along with test fakes, still needs to be checked and moved to property access. Tests should confirm two things: streakInformation is null before the queue has data and reflects later updates, and two reads of instant can return different times.